The minus-stamp scan screen no longer fits the rest of the app. Its deduction request uses network callback and response types with unclear short names, and it calls older names for the dialog, network-check, date-format and scan-listener helpers. The other scan and feedback screens are moving to OkHttp's own Call, Callback and Response types and to one shared set of helper names, so this screen is left behind. Bring it in line with them. Deduction behaviour must not change: the confirm prompt, timeout records, error screen, data-error and server-message alerts, and the no-network notice.

Today the deduction request in this activity is handled by an anonymous `e_2`. Its failure method is `a(d_2, IOException)` and its response method is `b(d_2, z_2)`. Success is tested with `response.k()` and the body is read through `response.a().k()`. What these names mean is unclear from the code. By their use, they are the call, the response, a success flag and a body-to-string read. The failure path and the non-success path do the same things: clear `isRequesting`, send message 2 to the handler, save a `TimeOutRecordModel` with a timestamp from `DateFormats.DATE_TIME`, then open the error screen. Dialogs go through `DialogUtils.showAlertDialog`, or `showNoNetworkDialog` when `NetworkUtils.isConnected` is false. The scan listener overrides `onResult`.

The sibling screens are dropping their own callback wrappers and older helper names in favour of `okhttp3.Call`, `Callback` and `Response`. They also move to `DialogUtils.showDialog`, `NetworkUtils.isNetworkAvailable`, `DateFormats.dateTimeFormat` and `ScanResultListener.onScanResult`. Once those shared helpers settle on one name each, this file no longer builds against them. So the work is mainly to bring this screen up to date, not to fix a logic bug.

I could keep the odd types and put a small adapter over them that forwards to OkHttp. That would keep the unclear names and give one screen a different network style from the rest. Using OkHttp's `Callback` directly, as the other screens now do, makes the method names say what they do: `onFailure`, `onResponse`, `isSuccessful()`, `body().string()`. For the dialogs, I call `showDialog` everywhere, including the no-network case. The sibling screens do the same.

There are a few edge cases. `onResponse` declares `throws IOException`, as the OkHttp interface allows, but the body read stays inside its own try/catch. That keeps the existing behaviour: an unreadable body leaves `result` null, and the UI step then shows `sys_data_error`. The body string can be read only once, and it is read once here. Two replacements need checking because they may not be exact. First, `dateTimeFormat` must produce the same pattern as `DATE_TIME`, because stored timeout records probably get compared or shown elsewhere. Second, `showNoNetworkDialog` may have done something extra, such as avoiding duplicate dialogs, that plain `showDialog` does not. I have not confirmed either yet. The `@Override` on `onScanResult` helps here: the compiler will catch a mismatch with the listener interface.

Other work has to happen alongside this. `ScanResultListener`, `DialogUtils`, `NetworkUtils` and `DateFormats` must offer the new names. The network helper that sends the request must accept an OkHttp `Callback`. Every other screen that used the old names has to move at the same time, or the build breaks. The feedback screen, the coupon scan screen and the reward management screen are already in that group. The reward screen also switches its item listener to `OnItemClickListener`.

A test should pin down these paths. A failed call resets `isRequesting`, sends message 2 and stores a timeout record with the expected quantity and a correctly formatted create date. A non-successful response takes that same path. An unreadable or unparsable body shows the data-error alert. A non-empty `getErrorMsg()` shows an alert and leaves the activity open. With no network, the request shows the no-network dialog and sends nothing. A scanned `ScanResult` still reaches the listener through `onScanResult`.